The player container layout is moving part of its UI to Jetpack Compose, so it now needs a Compose host view next to the existing blurred cover image, the player frame and the mini player. Its view binding exposes none of that: code cannot reach the Compose host through the binding. The binding also still refers to the crash-resistant image view class by a name that has been changed in the base views package. The binding should match the current layout, giving typed access to every required child, including the Compose host. It should fail clearly, naming the missing view, when one is absent.

Today the binding's bind method looks up three children of a RelativeLayout root in a fixed order inside a labelled missingId block: blur_cover as a SafeImageView, then layout_player_container as a FrameLayout, then miniPlayerView as a MiniPlayerView. The first lookup that returns null breaks out with id set to that view's id, and the code after the block throws a NullPointerException naming it. slidingPanel is not looked up at all. It is the root cast to RelativeLayout, taken after the lookups, so slidingPanel and getRoot() are the same object.

The layout now carries a ComposeView with the id composePlayerContainer, which the binding knows nothing about. The blur cover's class has also been renamed to ImageViewCrashFree in com.lanvedex.base.views. The SafeImageView import and field type therefore need updating, or this file will probably stop compiling once the old name is gone.

I'll keep the existing pattern rather than fetch the Compose host some other way, such as findViewById at the call site. Callers get a non-null typed field, and a missing view fails at bind time with its id instead of surfacing later. The new lookup goes between blur_cover and layout_player_container, with its own null check that breaks missingId. The private constructor gains a ComposeView parameter after blurCover, and the field is assigned alongside the others. The return statement passes it in the same position. The header comment and the note about the root cast both need to say four lookups instead of three. The ClassCastException behaviour for a root that is not a RelativeLayout stays as it is, because the cast still comes after all the lookups. The closing example still holds once the new lookup is in place: a layout without the mini player fails with id equal to R.id.miniPlayerView. It is now incomplete, though, since composePlayerContainer will also have been found at that point, and the comment should say so.

Other places need a look. The layout XML itself must declare the ComposeView with that exact id and use the renamed image class. The module needs the Compose UI dependency so the androidx.compose.ui.platform import resolves, which the wishlist binding's new ComposeView spacer suggests is already expected. Anything that inflates this layout and wants to render into the Compose host should go through the new field. Because the constructor is private, no outside call sites break from the added parameter.

A test should inflate the real layout, bind it, and check that all four looked-up fields are non-null. It should check that slidingPanel is the same object as getRoot(), and that blurCover is an ImageViewCrashFree. It should also check that a root missing the Compose host produces a NullPointerException whose message names composePlayerContainer. That last case matters because, with blur_cover present, it is the first lookup that can fail, and it proves the new check runs before the frame and mini player lookups.